Home-screen shortcut support in the app has no application context when the app starts, so shortcut handling cannot be relied on from the first screen. It should be ready as soon as the process starts, before any activity runs.

Right now `IApplication.onCreate` stores `getApplicationContext()` in `APP_CONTEXT`. It then registers the activity lifecycle callbacks and does its other setup. Nothing in that sequence prepares the shortcut helper. So whatever in `ShortCutUtil` needs a context probably has none until some caller supplies one. The singleton `getInstance()` form suggests it expects to be set up once, not fed a context at every call site.

I will call `ShortCutUtil.getInstance().init(APP_CONTEXT)` directly after `APP_CONTEXT` is assigned. That is before the lifecycle callbacks, so the first activity already finds it ready. Passing the application context, not an activity, keeps the singleton from holding on to a screen.

Before placing it there, I need to check two things in the helper. Its `init` should stay cheap, and it must not throw, because a failure inside `onCreate` would take the app down.

A test should start the app and confirm that the helper has its context before any activity uses it.